The generated view binding for the account cards screen calls its view lookup helper by the single-letter name `Utils.e`. What that call does is unclear from the name. Sibling bindings already call `Utils.findRequiredView` by its readable name, so the two styles sit side by side. I want every typed, required lookup in this binding to use the helper's descriptive name. Readers can then see that each field is required and typed, and the binding stays consistent with the rest of the project. The behaviour must not change: the same fields, ids, types and error descriptions.

The `AccountCardsFragment_ViewBinding` constructor assigns eight fields on the target: `recyclerView`, `noCardLayout`, `loadingProgressBar`, `containerLayout`, `discoverOtherOffersTextView`, `discoverOffersButton`, `originElectronMybsCardsLayout` and `originElectronMybsCardsLearnMore`. Each goes through `Utils.e(source, id, "field '...'", SomeType.class)`. The name `e` says nothing. Elsewhere, `Utils.findRequiredView` is used for untyped lookups. A comment in another binding says these lookups throw if the id is missing or the view has the wrong type. So `e` is the typed, required lookup, and its proper name is `findRequiredViewAsType`.

I am renaming the call site rather than adding a short alias in `Utils` or replacing the calls with plain `findViewById` plus a cast. A raw lookup would lose the fail-fast check and the descriptive "field '...'" text used when a lookup fails. That would let a layout change surface later as a null field instead of at bind time. An alias would keep two names for one operation. The argument order, the R.id constants, the description strings and the target classes all stay exactly as they are. Only the method name changes. `ConstraintLayout` and `ViewGroup` are still passed as the expected types, so the cast behaviour does not move.

The same cleanup has to reach the other bindings. There, `Utils.b` on an already-found view becomes `castView`, and the debouncing listener's overridden `b(View)` becomes `doClick(View)`. The override name matters: if it does not match the base class method, the click handler probably stops being called. I still need to check that every remaining binding is covered, and that the `Utils` class in use really exposes these names.

A test should inflate the layout, bind it, and assert that all eight fields are non-null and of the declared types. It should also check that a layout missing one of these ids makes binding throw with a message naming the field.